The domain type for vehicle plate numbers carries the unclear name `GarleRenNumber`, and its UI mapper lives under a matching `garleren` package. Every caller, including the floating activity widget preview, should use a name that plainly says "licence plate". That way readers of the ride, notification and preview code can tell what the type means.

Today the plate entity in `taxi.tap30.passenger.domain.entity` is called `GarleRenNumber`. It has variants such as MotorCycle, Normal, Taxi, PublicTransport, ThreePartPlateNumber, Disabled, FreeZone and Other. The name says nothing about plates, even though the UI side already uses `LicencePlateType`. I am renaming it to `LicencePlateNumber` and moving the mapper from `garleren.mapper` to `licenceplate.mapper` so the two sides match. I am not adding a typealias to bridge the old name, because a clean rename leaves no second spelling behind.

In this preview file only the import and the `MotorCycle("1221","12")` construction change. The constructor arguments and the preview's behaviour stay the same. The notification view factories, the test mocks and the `toUiLicencePlateType` mapper need the same treatment. I still need to search for any leftover references to the old name or package, including ones inside strings. A successful compile is the main check, and the existing mapper tests should still pass unchanged.